The login screens call the same phone number by several names. Depending on the view model it is `curAccount`, `phoneNumber` or `phone`, and the fragments and layouts have their own mismatched view names. The verify-login screen's view model is moving to the shared name `phone`, which the fragments already use. Its binding still reads and writes the old `curAccount` LiveData, so it breaks.

The verify-login screen should bind its account field to the view model's `phone` LiveData. Typing should update it, changes to it should refill the field, and the module should build and behave as before.

The verify-login binding works with `viewModel.curAccount` in two places. One is the inverse listener `accountAttrChanged`: it reads `etAccount`'s text and, if both the view model and the LiveData are non-null, calls `setValue` on `curAccount`. The other is the bind pass: under dirty mask `0xd` it reads the same field, registers it as LiveData field 0, and derives the text and a not-empty flag from `getValue()`. The `VerifyLoginViewModel` field is being renamed to `phone`, and the other login view models are being renamed to match. Both of these accesses therefore point at a field that will no longer exist.

The fix is to retarget both field accesses at `viewModel.phone`. I'll also update the comments that spell out the expression and the flag-mapping note for flag 0. I'll keep the local names such as `viewModelCurAccount` and `viewModelCurAccountJavaLangObjectNull`. Renaming them changes nothing about behaviour and only widens the edit. The sibling binding classes for reset-password, input-password and register-verify are taking the same minimal approach. I'll also leave the flag numbering, the `0xd` mask and registration slot 0 as they are. The observed value is the same LiveData under a new name, so the dirty-flag logic needs no change.

The null handling stays the same. When the view model is null, `updateLiveDataRegistration` is still called with null, which drops the observer on the previous model's LiveData. The inverse listener still does nothing when either the view model or its `phone` is null. The thing to watch is mixing old and new names: the layout XML expression, the view model field and the binding must all agree. The same goes for the renamed views used by the fragments, such as `etAccount`, `btnGetVerify` and `tvAgreeHint` in the other screens. I still need to check the verify-login layout, `VerifyLoginViewModel` and its fragment for leftover references to `curAccount`.

A test should pin down three things:
- Setting `phone` on the view model fills `etAccount`.
- Typing into `etAccount` writes back to `phone`.
- Swapping in a new view model stops updates from the old one's `phone` from reaching the view.

A build of the login module is itself a useful check, since any leftover old field name fails at compile time.